VideoAppActivity has naming problems that make its launch and download logic hard to read. The fields for the video title and cover are misspelled as `titile` and `videCover`. In the download-resume path and in the path that builds a new download, a local called `state` holds a whole download-info object, which leads to confusing expressions such as `state?.state`. I want these names corrected and made descriptive so the next person reading or changing this code does not misread what each value holds. Behaviour must stay exactly the same.

Right now the activity reads its display data from the intent and falls back to the URI query parameters when an extra is empty. The title goes into `titile` and the cover URL goes into `videCover`. The cover is then used in two places, and the title in one. In the video-model card, `titile` fills `titleText` and `videCover` is loaded into `leftThumb`. In the other layout, `videCover` is loaded into `rightThumb`. The misspellings don't break anything, but they make the code hard to search for "title" or "cover" and they read like mistakes. I'll rename them `videoTitle` and `videoCover`, to match the existing `videoType` and `videoDes`.

The bigger readability problem is the local `state`. During initialisation, `downloadManager?.getDownloadInfo(apkpkgname!!)` is stored in `state`. The code then checks `state == null` to decide whether to call `mViewModel.getAssetSource`. Otherwise it compares `state?.state` against `MODEL_INSTALLING` and `MODEL_WAIT_INSTALL`, or passes `state` to `down`. Because of the name, `state?.state` looks like a typo or a nested enum, when it is really an info object's state field. I'll call it `savedInfo`, since it is the persisted record for the package.

The second `state` local comes later. There, a freshly built `downloadInfo` goes through `updateDownloadInfo`, and the result is handed to `down` with a fallback to `downloadInfo`. It is again an info object, not a state. I'll name it `updatedInfo` so that the elvis fallback `updatedInfo ?: downloadInfo` reads naturally.

I'm deliberately keeping this a pure rename. I won't touch the redundant safe calls on `savedInfo` inside the non-null branch, the `apkpkgname!!` assertions, or the choice between extras and query parameters. Each of those would be a behaviour or style change with its own review cost, and mixing them in would blur what is otherwise a zero-risk edit. I'm also leaving other unclear names such as `taskinfo`, `apkpkgname` and `videoDes` alone, because renaming everything at once increases the chance of a missed reference.

All the changed names are private members or locals of this class, so no other file should need edits. Still, I should search the whole class for every remaining use of `titile`, `videCover` and the two `state` locals, including any use further down that this reading doesn't cover, so the code compiles. I also need to make sure that `savedInfo` and `updatedInfo` don't shadow an existing member, and that no view-binding or layout code refers to these names by string. The intent extra keys "video_title" and "video_cover" stay exactly as they are, because callers outside this class depend on them.

There's nothing new to test behaviourally. The existing paths should still work the same after the rename. A launch with `video_title` and `video_cover` extras should show the title and load the cover into the correct thumbnail. A launch that supplies them only as query parameters should do the same. A package with no saved download info should trigger `getAssetSource`. A package whose saved info is installing or waiting to install should show 70 progress and the start-app text. Any other saved state should resume through `down`. A successful compile plus a manual pass over these cases is enough.